The element class that wires scroll state, orientation and an interaction source into a scrollable gesture node is hard to read. Its base class, its field types, the node it creates and the node type it updates all carry short, meaningless type names, so a reader cannot tell what it deals with without tracing each type. I want the element to use readable, descriptive type names, matching names used elsewhere in the project, so reviewers can follow the scroll wiring. Behaviour must not change.

Right now `ShapeElement` extends `ss0` and holds a `pw1`, a `b11`, two booleans and a nullable `fu0`. Its factory `f()` builds an `ei1`, passing `tint`, `alpha`, `shape`, `scale` and `rotation` in fixed positions with nulls elsewhere. `g()` casts the incoming `ns0` to `ei1` and calls `j1` with the same arguments. The orientation comparisons elsewhere show that `b11` is the vertical/horizontal scroll orientation, and `ns0` is the common node base. So this element is really a scrollable-gesture element that carries scroll state, orientation and an interaction source.

I will give the types descriptive names: `ModifierNodeElementBase`, `ScrollableState`, `ScrollOrientation`, `InteractionSourceHandle`, `LifecycleModifierNode` and `ScrollableGestureNode`. I change only the types, not the field names or the argument order. The positional mapping that the constructor's doc comment describes must stay exactly as it is, and renaming fields at the same time would make the change harder to check. The hash code path also stays as it is: it only changes the local variable's declared type and keeps the null check on `tint`.

Because `ns0` and `b11` appear in many classes, such as the semantics node base, the node element, the orientation check, the cursor supplier and the canvas draw node, every one of those references has to change together, or the build breaks. The main test is that the build compiles. Beyond that, I want checks that `f()` and `g()` still pass arguments in the same order, and that `hashCode` gives the same values as before, including when `tint` is null.